The "For You" item click action on the personalised deals screen no longer matches its view model's event and preference API. It needs to work against the current view model again, so that favourite toggles and post clicks keep working with the same behaviour.

The action has two branches. Case 0 sends an OnPostFavouriteChanged for the item to the view model and does not navigate. The default branch stores "foryou" as the deal view source through the view model's preferences field, cast to AppPreferences. It then sends OnPostClicked and navigates to postDetailsUri(postItem.itemId) under the "post_details" tag. It calls dispatch on the view model. As far as I can tell, the view model now takes events through handleEvent and holds the preference store in a field called storeUtil. Its handler also reads the post through itemPost on both event types, so the old names no longer line up.

I am only renaming the two calls and the field. I am not adding adapters or keeping the old names. The order in the click branch has to stay the same, because the view source must be set before the click is handled and before the details screen opens. I still need to check that storeUtil really is an AppPreferences, so the cast holds.

Tests should pin down three things. A favourite toggle sends exactly one event and does not navigate. A post click records "foryou" before OnPostClicked is processed. Navigation uses the item's id.